The call history list has several display and click problems. Conference call rows never show their join button. An incoming video call that is still active or just created shows as missed in red, while a voice call in the same state shows as a normal incoming call. In selection mode, row checkboxes do not reliably show or hide, and recycled rows can keep another call's checked state. After the list changes, taps and long presses can report the wrong row position. Rows should show accurate state and report the row that was actually tapped.

This bind code sets up each call row. For conferences it shows `callInfo` and picks a title, but it never makes `joinBtn` visible, even though `joinBtn` already has a click listener that forwards to `onItemClick`. The incoming video branch treats a call as answered only when `callTimeSec() > 0`. Its own comment says the voice branch also counts an active or created call as answered, so a live incoming video call is labelled missed and coloured red. The checkbox listener adds and removes `call.id` in `deletingCalls`, but binding never sets the checkbox's visibility or checked state. In a recycling list, a row can therefore keep whatever the previous occupant left behind. Every listener also checks `position`, and the join, row and long-press listeners pass it on; it is probably the position captured at bind time. It goes stale when items are inserted or removed without a rebind.

The fixes follow from those causes. For video, I add `isActiveCall` to the answered condition, matching the voice branch. I rewrite the comment so it describes the new rule and does not record the mismatch. For the checkbox, I set visibility from whether `deletingCalls` is non-null and set the checked state from whether it contains `call.id`. I pass `false` as the second argument to `setChecked`, which probably turns off animation, so a rebind does not flash a transition. For positions, I read `adapterPosition` when the click happens, not when the row is bound. Where the value is both checked against `NO_POSITION` and passed on, I read it once into a local so the check and the call use the same value. I keep the existing pattern of guarding each listener and did not restructure the listeners into shared handlers, because the per-row closures are simple.

The join button needs care. I set it visible in the conference branch. Because views are recycled, I need to confirm the non-conference branch, or the layout default, hides it again. Otherwise a former conference row would show a join button on a one-to-one call. The same applies to `callInfo`, which needs the same check. The checkbox now has its state set on every bind, which covers recycling. The unchecked case when `deletingCalls` is null follows from the `== true` comparison.

Tests should pin down the following. An incoming video call with zero call time that is active gets the normal incoming label and not red, while an inactive one with zero time is still missed. Conference rows show the join button and rebound non-conference rows do not. The checkbox is gone outside selection mode and reflects membership inside it. After an item is inserted above a row, clicking that row reports its current position.